The weather details screen still uses the old native-ad listener location and the old page-tracking call names. The rest of the launcher is moving to one stats tracker with a single resume/pause API. This screen needs to match it, so that it compiles and its page views keep being reported the same way as the other screens.

Right now WeatherNowDetailsActivity imports NativeAdListener from the ads.listener package. In onResume and onPause it calls PageTracker.onPageResume and PageTracker.onPagePause with the activity. The other weather screens and the settings base, first-run and report callback classes are all being moved to com.stats.tracker.PageTracker, whose calls are onResume and onPause. The listener now comes straight from the ads package. This file has to follow, or it will stop compiling. The fix is just to rename the calls and keep them where they are in the lifecycle methods. I'm not adding a shared base class for this here.

This file's own PageTracker import isn't in the part I'm editing. It probably still needs pointing at com.stats.tracker, and loadAd may need the same BaseNativeAd and prepare changes the sibling activities get. Both still need a check. A test should confirm the tracker sees one resume and one pause per visible session of this screen.